The layout binding classes, including the login screen binding, cannot be used with the androidx data binding library as they stand. They accept a component type named `b_2` and call and override single-letter methods (`N`, `K`, `F`, `I`, `O`, `Q`) instead of the library's real API. So they do not line up with `ViewDataBinding`. Nobody can tell which lifecycle hook each method is, and the library's own calls such as `setVariable`, `executeBindings` and `hasPendingBindings` never reach this code. I want every binding to speak the standard data binding API, so the classes compile against the library, rebind correctly and can be maintained.

Right now `LoginBinding` takes an `androidx.databinding.b_2` as its binding component and builds its view array through `ViewDataBinding.N(bindingComponent, root, 22, null, viewIds)`. It then picks 11 of the located views out of that array and hands them to `PhoneInputBinding`. Its constructor sets `dirtyFlags` to -1, clears the root's plain tag, tags the root with `R.id.dataBinding`, and calls `K()`. Going by its body, `K()` sets the dirty flags to 2 and calls `O()`. `F()` zeroes the flags, `I()` reports whether any flags are set, and `Q(int, Object)` accepts variable id 46. The shapes match the data binding lifecycle, but why the names are single letters is unclear. As long as they stay that way, these methods are not overrides of anything the library calls.

The fix is to give each member the name its behaviour already points to. `b_2` becomes `DataBindingComponent`, `N` becomes `mapBindings`, `K` becomes `invalidateAll`, `O` becomes `requestRebind`, `F` becomes `executeBindings`, `I` becomes `hasPendingBindings`, and `Q` becomes `setVariable`. Once the class truly extends the library's `ViewDataBinding`, it probably also has to implement the library's abstract field-change callback. None of the views here observe anything, so that callback just returns false. I prefer this to a shim that maps the short names onto the real ones. A shim would keep two vocabularies alive and still leave the library unable to dispatch into these classes.

The bodies must not change in behaviour. Login still sets its dirty flags to 2 on invalidation and 0 on execution. `setVariable` still accepts id 46 and returns false for other ids. Its quirk stays as it is: a non-null variable of the wrong type throws `ClassCastException` on the cast, while null passes the cast and returns true. The slot indices and the 22-slot count stay the same. So does the order of root tagging before invalidation. `invalidateAll` is still called from the constructor, so `requestRebind` runs during construction, as `O()` did before.

This cannot be done in one file. `FeedPostBinding`, `RatingsSummaryBinding` and `FilterSheetBinding` use the same short names and need the same renaming, and probably more binding classes do too. `FeedPostBinding` differs because its view constructor takes no bindings array. The base classes (`PhoneInputBinding`, `DetailsBaseBinding`, `BaseRowBinding`, `PairLayoutBinding`) need a look to confirm their constructors accept `DataBindingComponent`. Any caller that invokes the short names directly also needs checking.

A test should inflate the login layout and build the binding. It should check that the root carries the binding under `R.id.dataBinding`. Straight after construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. Calling `invalidateAll` again should make it true once more. `setVariable(46, null)` should return true, and an unknown id should return false. The field-change callback should return false. A compile check against the real library is the main guard that every override now matches.